When the player reports the video size (event 95), the play center does not fit the surface to that size, leave the black fade view, or show the bottom bar for the current orientation. Playback should start with the correct layout. Ad service callbacks also need a different listener.

Today nothing in the play center reacts when event 95 arrives. `adjustVideo` fits the surface, but per its comment it applies only once and falls back to the default aspect when the size is unknown. The layout reset, meaning dropping the fade view and showing the right bottom bar, is never triggered at that moment. I'll add a package-private method for `PlayMessageHandler` to call on event 95. It runs `adjustVideo` directly, then posts a `ResetLayoutRunnable` on `handler` rather than resetting inline, so the layout change probably lands after the surface resize settles. I still need to confirm that `PlayMessageHandler` calls the new method on 95.

If 95 fires twice, the once-only guard keeps the surface as it is, but the reset is posted again; that should be harmless. Separately, `adListener` moves from `AdEventCallback` to `AdStateListener`, and I must check that it implements `AdCallback`. A test should fire event 95 and check three things: the surface matches the video aspect, the fade view is hidden, and the bottom bar shown matches the orientation.